In SwitchingRequestCoroutine, the create-topic branch starts its background work through an opaque helper, iz0.b0, with the body cast to ro0. That makes the launch hard to read and to reason about. It should use the standard kotlinx.coroutines launch on the scope directly, with the same behaviour.

Today case 0 casts `$this` to y4, calls h with `$path`, and then hands two things to iz0.b0. The first is the scope returned by p4(..., 3). The second is a continuation object built by i from `$body` as ro0, the receiver, null and 4. The names iz0, b0 and ro0 are unclear, and the call is probably a coroutine launch hidden behind a helper. I want to call kotlinx.coroutines launch as an extension on the p4 scope instead and pass the i(...) object as the block argument.

For that to compile, `$body` has to be cast to a suspend function type, suspend (Any?) -> Any?, instead of ro0. The result of i must also be accepted as launch's block, so I still need to check i's signature and what it returns. If the old helper passed a context or a start mode, those are now the defaults, and that needs confirming. A test should check that the create-topic branch still calls h with the path and starts the body exactly once on the p4 scope.